On the baby names screen, the search watcher (ColorListener) looks up the search field and the "no result" layout under names the screen's layout binding does not provide. Search filtering and the empty-state toggle cannot work until the binding exposes those two views under those names.

ScreenLayoutBinding is shared by several screens. One constructor builds a qibla theme card, and the last one builds the names screen. That last constructor receives etSearch and noResult and stores the name text views, but nothing exposes the search field or the empty layout under the names ColorListener reads. The category and detail bindings in this set of edits handle the same kind of mismatch by adding alias fields that point at views they already hold. Renaming etSearch or noResult would break whatever code already uses those names, so I'll follow the alias approach here too: a TextView searchInput and a View emptyStateLayout.

I assign both only in the names-screen constructor. They stay null on a qibla card binding, so the watcher must only be attached to a names binding. etSearch is cast to TextView. The cast is safe if the field really is a TextView or an EditText, but anything else fails when the binding is constructed. A test should build a names binding and check two things: that searchInput and emptyStateLayout are the same instances as etSearch and noResult, and that typing a query with no matches shows the empty layout.